ImageTranslateActivity is very hard to read and maintain. Instead of the standard AndroidX and Play services calls, it uses short, unclear single-letter methods and fields. That applies to registering result launchers, setting up the toolbar, building the progress dialog, handling back presses, listening to the text-recognition task, checking the network and swapping languages. Nobody can tell what these calls do without digging elsewhere. The screen should read like ordinary Android code, with each call saying what it does, and work exactly as it does now. Several of its fields also need to be reachable as plain fields from the Java screens that work alongside it.

Right now this activity extends `l_2` and does its setup through calls whose names say nothing. The launchers come from `u(callback, contract)`. The toolbar goes through `A(toolbar)`, then `y()!!.m(true)` and `y()!!.n()`. The back callback goes in through `t().a(this, backPressedCallback)`. The dialog is configured by writing `alertParams.n` and `alertParams.t` on `dialogBuilder.a` and then calling `dialogBuilder.a()`. The recognition task gets `task.c(j_2.a, ...)` and `task.k(...)`. Connectivity is `x_2.i(this)`, and the language swap calls `ce.o`, `ce.q` and `ce.r`. Each of these maps onto a well-known API, but you only learn which one by tracing it. That is the whole problem.

My plan is to rename at the import level and call the real API at each site. I'm not wrapping anything in new indirections. `l_2` becomes `AppCompatActivity`, so `A`/`y()` become `setSupportActionBar` and `supportActionBar`. I read `m(true)` as `setDisplayHomeAsUpEnabled(true)` and `n()` as `show()`. `t().a` becomes `onBackPressedDispatcher.addCallback`. `g.h_2`/`g.i_2` are the AlertDialog builder and dialog. So the raw field writes become `setCancelable(true)`, `setView(layout)` and `create()`, which keeps the dialog cancelable and shows the same layout. `x_2.i` becomes `NetworkUtils.isConnected`. The three `ce` calls become `LanguageUtils.setSourceLanguage`, `setSourceCode` and `setSourceSpeechCode`. The Java screens already import these same `network` and `util` names, so I'm matching them rather than inventing new ones. I alias some imports (`AlertDialog.Builder as h_2`, `AppConfig as g_2`) so the rest of the file keeps compiling while the call sites still read clearly.

The launchers need care. `ResultCallback` is now `ImagePickResultHandler`. It's one class switching on an index (0 for the media pick, 1 for the activity result, 2 for the OCR failure). So `registerForActivityResult` needs it typed explicitly as `ActivityResultCallback<Uri>` for the media picker and `ActivityResultCallback<ActivityResult>` for `StartActivityForResult`. That cast only holds if the handler really implements `ActivityResultCallback`, and it's erased at runtime, so I need to check the handler class. The media picker keeps its `d_2()` contract and the `androidx.activity.result.k_2` request, and only `.d(request)` becomes `.launch(request)`. I'm not touching that contract in this pass. Registering from property initializers stays legal because it happens during construction, before the activity is started.

For the recognition task, `c(j_2.a, consumer)` becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `k(...)` becomes `addOnFailureListener(...)`. The success path still runs on the main thread, and the failure listener without an executor should too. `ResultConsumer` is now `FunctionResultCallback` and must implement `OnSuccessListener`, and `ImagePickResultHandler` must implement `OnFailureListener`. Both still need confirming. I'm dropping the explicit `r_2` type on `task` and letting inference pick the Task type.

I'm also adding `@JvmField` to the nullable `var`s (`interstitialAd`, `secondInterstitialAd`, `textToSpeech`, `adView`, `translationHelper`) and to `pickImageLauncher`. That way Java helpers such as the handlers and ad callbacks can read and assign them as fields rather than through getters. I'll need to check that every Java caller using getters or setters is switched to field access. Some unclear names stay for now: `a_2`, `b_2`, `gc1.I(s9.a_2.c)`, `d_2`, `s_2`. Renaming them is a separate step.

A test should confirm the following. Pressing back still goes through `backPressedCallback`. The toolbar shows an up arrow. The progress dialog can be cancelled and wraps its content. Picking an image still reaches branch 0 or 1 of the handler, and a recognition failure reaches branch 2. The translate button still checks the network before translating. The language swap still gives the same source/target names, codes and locales as before.